The detail countdown shows February with the wrong length whenever the current year and the event's year differ in leap status, so day counts are off. Also, the seconds value in one display layout lacks the trailing space that other layouts use. Both should display correctly.

In the month-length calculation for the current month, February's day count is taken from whether targetYear is a leap year. The comment even claims this is intended, but the number of days in the current month depends on the year we are in now. A countdown made in February 2023 toward an event in 2024 therefore treats the current February as having 29 days, and one made in a leap February toward a non-leap year treats it as having 28. I'll check currentYear instead and remove the misleading comment. The targetMonth branch should keep its own year test.

Separately, case 3 of the seconds formatting sets secondsString without the trailing space that the neighbouring case adds, so the label runs into the next text. I'll append " " there as well. A test should fix a current date in a non-leap February with a target in a leap year, and the reverse, and check the day total.